On the "view more" screen, videos are laid out in rows of a fixed size per block. When a block's video count is not a multiple of that size, the trailing videos never appear. With seven videos in rows of three, the seventh is missing. Every video in the block should be shown, with a shorter last row.

Inside the loop, ViewMoreActivity adds each video to videoItemList and itemBeans. It emits a row only when videoItemList.size() % otherBlock.getNumber() == 0. That emit stores a copy of itemBeans in mItemConcurrentHashMap under the current number, then clears videoItemList. Whatever is still buffered when the loop ends is simply dropped. For seven videos with type 1, rows are keyed 0 and 1 and video 7 is lost. Clicks are mapped through mItemConcurrentHashMap, so that key has to exist for the short row too.

The simplest fix is a flush after the loop. If videoItemList is non-empty, I store a copy of itemBeans under the current number and call addVideoItem with the block's name and pic, exactly as the full-row path does. I prefer this to adding an "or last element" condition inside the loop, which would need index bookkeeping. The edge cases work out. An empty block adds nothing. An exact multiple leaves the list cleared, so no extra row appears. I should confirm that itemBeans and number are reset and incremented per row in the full-row branch, so the last key is probably 2. The screen test should load seven videos and check that "鬼步舞入门" is shown. The comment describing the row layout needs updating as well.